The tab navigator adapters in the certificate screen and several other tab screens extend a base class imported as a3.a_2. They override methods named a(), b() and c() and return types named c_2 and e_2. These names say nothing about their purpose, so the code is hard to read and risky to maintain. The adapters should instead use the indicator library's readable adapter, indicator and title-view types and method names, with tab behaviour unchanged.

Right now MyCertificateFragment's adapter extends a_2. It overrides a() to return fragments.size, b(context) to build a LinePagerIndicator (mode 2), and c(context, index) to build a ColorFlipPagerPersonalTitleView using titles[index]. The return types c_2 and e_2 are unclear names, and a reader has to guess that a means count, b means indicator and c means title view. The same opaque contract appears in TabAdapter, TabNavigatorAdapter, HisHomePageFragment, MyGameFragment and MoreGamesFragment. I can't fix one file alone: every subclass and every reference to these imports has to move to the meaningful names at once, or the overrides stop compiling. So the base type becomes CommonNavigatorAdapter with getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView from com.lhaolin.magiclib.magicindicator.title. I probably also need to check that CommonNavigator's calls go through those names, and that no remaining user still imports a3.

Adding readable wrapper methods on top of the old names would keep the confusion alive, so I'm renaming outright. The bodies stay as they are, and that includes the existing constraint that titles must have at least fragments.size entries, or titles[index] throws. A test should confirm that each navigator still reports the same tab count and builds a title view for every index.